The department-choice screen's message handler still shows its error toasts and parses server JSON through the old standalone toast and JSON-parser helpers. The rest of the app's handlers, such as the points, bed-booking and case-photo screens, are being moved onto the project's consolidated utility classes. Once everything uses the shared helpers, the old ones can be retired. This handler needs to follow, with no visible change in behaviour. The same messages should be toasted, and the province, area, hospital and department lists should fill from the same fields.

Today the handler switches on the message code. Each case compares `retCode` with the boxed Integers 0 and 1. On 0 it toasts `retMsg` through `ToastUtil.showToast`. On 1 it parses the payload with `JsonParser`. Provinces and areas come straight from `data` through `jsonToMapList`. Hospitals and departments first parse `data` into a map with `jsonToMap`, store it as the last query, and then parse its `list` entry. Each list then becomes a row of `areaName`, `hosName` or `deptName` strings.

The need is not a bug in this file. The same handler code appears in other screens: `MyPointsHandler`, `BookBedMainHandler` and `CaseShootHandler`. Those are moving their toast calls to `AppUtil.showToast` and their parsing to `JsonUtil.jsonToMap` and `JsonUtil.jsonToMapList`. `CaseShootHandler` also moves its title-bar setup to `ToolbarUtils`. If this handler keeps calling `ToastUtil` and `JsonParser`, those classes can't be dropped, and two parallel sets of helpers stay in the codebase. So I'm pointing every call here at the consolidated classes, with the same arguments in the same order.

I could leave the old classes as thin forwarders and skip touching the handlers. That keeps two names for one thing, and new code could pick either. I could also use this pass to tidy the handler: pull `((Map) msg.obj)` into a local, or compare `retCode` more loosely. I'm deliberately not doing that. This should be a mechanical swap, so a reviewer can confirm that only call targets moved. Any change to the `retCode` handling belongs in its own piece of work.

I'm assuming `AppUtil.showToast` takes the same (activity, string) pair as `ToastUtil.showToast`. I'm also assuming the `JsonUtil` methods return the same shapes as the `JsonParser` ones: a list of maps and a single map. The setters such as `setProvinceList` and `setLastQuery` receive those values unchanged, and the following `get("list")` and `get("areaName")` lookups depend on it. If `jsonToMapList` differs in how it treats an empty array or a non-array string, the row-building loops would notice. I still need to look at the `JsonUtil` implementation before relying on that. The handler's imports also need updating, so that the old classes are no longer referenced and nothing in this file still needs them.

Some behaviour stays exactly as it is. Whatever the `retCode`, the mode is still set first in each case; for example, `ChoiceLevel.GET_AREA` is set before the check in the 10001 case. In the hospital case, loading is still cleared only in the 0 and 1 branches. Any other code leaves it set, and a `retCode` that is not an Integer still matches neither branch. I'm not touching these here. Other files in the project probably still import `ToastUtil` or `JsonParser`. A project-wide search for both names should come before anyone deletes them, and the "further files" in this sweep are presumably that.

A test should fix the observable contract for each code. With `retCode` 0 and a `retMsg`, exactly that text is toasted. With `retCode` 1 and a `data` array of two entries carrying `areaName`, the province list has two maps and the rows read those names in order. The same holds for the area case. For hospitals and departments, a `data` object whose `list` holds entries with `hosName` or `deptName` should give the matching rows and keep the parsed object as the last query. I'd run these before and after the swap, and also check that the loading flag is false after both branches of the hospital case.